Our coroutine and lambda classes return an unclear `F9.o_2.a` value wherever they mean "no result". That makes the code hard to read and ties it to an opaque type. They should return Kotlin's standard `Unit` instead, consistently across the codebase, so the intent is obvious.

Right now `QmsModeSaver.invoke` passes `F9.o_2.a` into `invokeSuspend`, and the suspend body returns that same value after writing the key and value into preferences. Other classes follow the same pattern. Some are coroutines like `OrientationSaver` and `DineInCoroutine`, some are composable content lambdas, and some are Realm transactions. A few of them import `F9.o_2` directly and return `o_2.a`. A reader cannot tell that this is just the unit value, so I want `kotlin.Unit` and `Unit.INSTANCE` throughout.

The change is a mechanical swap that adds the `kotlin.Unit` import. Where a file imported `F9.o_2`, I replace that import, and locals typed `F9.o_2 unit` become `Unit unit`. This only holds if `F9.o_2.a` really is the unit singleton, which is probably the case, and callers must not compare by that specific type. I still need to check for remaining references across the project, including the files not yet touched. A test should pin down that `invoke` still returns `Unit.INSTANCE` and that the preference is still written.